The pending follow-request adapters handle their button clicks with inline lambdas. Meanwhile the project's shared click listener classes for incoming and outgoing requests exist but cannot reach the adapters' callbacks. Clicks on the Cancel and close buttons for outgoing requests should go through the shared outgoing listener, and the incoming buttons through the incoming one. Each click must still report the item the row currently shows.

Today OutgoingReqRecyclerAdapter keeps onCancelClicked and onRemoveClicked as private vals. In bind it sets btnCancel and imgClose to Kotlin lambdas that call them with the bound FollowData. The Java OutgoingReqClickListener in app.clicks holds the adapter, the item and a `which` index, and reads adapter.onCancelClicked as a plain field. A private Kotlin property gives Java neither the field nor a usable getter, so I make both callbacks `@JvmField val`. A public getter alone would not fit the field access the listener already uses. In bind I then pass a new listener per button: 0 for cancel and 1 for close. The listener cancels only on 0 and sends every other value to remove, so I must keep those indices as they are. I also drop the two unused DEFAULT_STATE reads in the listener.

IncomingReqRecyclerAdapter gets the same treatment with 0 for block, 1 for remove and 2 for approve. I still need to check that IncomingReqClickListener maps those values the same way. The listeners are built fresh on every bind, so recycled holders keep reporting their current item. A test should check that each button fires its own callback with the bound item, including after a rebind.